KeyBleActivity is hard to read. Locals carry throwaway names like intent2, intent3, c and n. References to the inner timer class are fully qualified with the outer class name for no reason. The card file identifier is written as the decimal 16128, which hides the familiar 0x3F00 form that smart-card people expect. This is a readability cleanup, the same kind being done in the sibling activities. Behaviour must stay exactly the same: same card file id, same intents and flags, same timer behaviour, same logging text. The goal is only that the code says what it means.

KeyBleActivity builds a SimpleSmartCardEmulator and adds a CardFile keyed by (short) 16128 that holds the pseudo-TLV-wrapped encrypted data, so BLE logging can use it. It creates CloseKeyBleActivityTickTimer instances in several places. It sends the user back to MainActivity with CLEAR_TOP and CLEAR_TASK in a few branches, and it restarts itself through getIntent() after a disconnect. None of that is broken. The problem is that it's hard to read. The intent variables are named intent2 or intent3 even when nothing called intent exists in that scope. The memo text is held in a String called c. The RSSI read back from the array is called n.

The card file id is the clearest case. 16128 in decimal is 0x3F00 in hex. That's the identifier people who work with smart-card file systems recognise at a glance, and in decimal it looks like a magic number. I'll write the hex literal. The value doesn't change, so the emulator still matches the same file. I'm keeping the (short) cast because the CardFile constructor presumably takes a short.

For the intents, I'll rename each one to intent inside its own block. Each block is its own if/else branch, so the names can't collide, but I still need to check that no enclosing method parameter or field named intent would be shadowed in a confusing way. The restart path after a disconnect is different from the others. There I'll use restartIntent, because the intent comes from getIntent() and the name should say it restarts this activity rather than going to MainActivity. I'll rename c to currentText, since it's the memo's text before the dots are appended. I'll rename n to valueFromList, which reads naturally against closestToZero. The comparison stays closestToZero == valueFromList, and it's still computed per iteration from Utils.findClosestToZero(rssis), so the rename only touches the name and leaves the odd per-iteration shape alone.

The KeyBleActivity.CloseKeyBleActivityTickTimer prefixes add nothing, because every use is inside KeyBleActivity. Inside CloseKeyBleActivityTickTimer, the thread type can be referred to as just CloseKeyBleActivityTickTimerThread. That covers both the field declaration and the construction in startTimer. One constructor call passes this and others pass KeyBleActivity.this. I'll leave those arguments exactly as they are, because the ones inside anonymous callbacks need the qualified outer reference.

I could also pull the repeated MainActivity-with-flags block into a helper. That's a bigger change than a cleanup pass, though, and it would sit oddly next to the sibling activities, which are getting the same small readability treatment, such as the decryptedResponse and messageEndBytes renames. So I'll hold off on a helper for now.

Nothing else needs to change. All the renamed locals are local to their methods, and the inner classes keep their names. The one thing that could actually break behaviour is the hex literal, and 0x3F00 == 16128 holds. For testing, a unit check that the emulator's card file list contains an entry with id 0x3F00 whose content is addPseudoTlv of the input would pin the value down. Beyond that, the project should compile, and a manual run of the BLE flow should show the same memo dots, the same navigation to MainActivity, and the same single restart attempt before closeBleActivity.